The number picker dialog's binding names its three pickers hourPicker, minutePicker and secondPicker, but the dialog is being used to pick a date: day, month and year. Callers should reach the pickers under date names so the code that fills and reads them stays clear.

NumberPickerDialogBinding currently exposes three public NumberPicker fields named after a time of day: hour, minute and second. The new date dialog binding, a subclass, maps its day, month and year view ids in that same order. It passes them into the protected constructor in the slots named hourPicker, minutePicker and secondPicker. Anyone reading the subclass's pickers would then write hourPicker for the day, which is misleading. I am renaming the public fields to dayPicker, monthPicker and yearPicker.

I am leaving the constructor's parameter names and their order alone. That keeps the subclass's super call valid with no reordering. Each parameter is simply stored in its matching date field. Renaming the parameters too would be tidier and is still open to do. Any existing code that reads hourPicker, minutePicker or secondPicker on this binding will stop compiling, so those call sites still need a look.

A test should inflate the dialog and check three things: that dayPicker, monthPicker and yearPicker resolve to the views with ids day_picker, month_picker and year_picker, and that the buttons are not swapped.